The package's TransactionLogger copies the log and transaction-ID handling that iaik.server.modules.crypto.TransactionLogger already provides. That is two copies of the same base-class logic to keep in step. This package's logging objects should reuse the crypto module's shared base class instead of keeping their own copy.

Right now this package-private TransactionLogger declares its own protected log_ and transactionId_ fields. It sets them in the constructor and exposes setLog and setTransactionId. The crypto package's TransactionLogger has the same fields and also implements Cloneable. That class is becoming public and its doc comment now mentions key modules, so other packages can extend it. The cleanest fix is to keep the local class as a thin package-private subclass whose constructor just calls super(log, transactionId). Existing subclasses here keep compiling against the same name and the same protected fields.

I could delete the local class and point every subclass at the crypto one. That touches more files, so I'll keep the shim. The setters and Cloneable probably come from the parent, but I'll confirm their signatures and semantics match. Subclasses that read log_ and transactionId_ should behave the same. A test should check that a subclass constructed with null log and ID still works, and that setLog and setTransactionId still take effect.